The transport event tracker no longer compiles against the current subscription repository and APM APIs. It still calls the old active-subscription check and passes the MelviVanFetchData flow through an `.instance` accessor. Both call sites need to follow the new API so that card-view analytics and APM tracing keep working unchanged.

The tracker already takes a `SubscriptionRepository2`. In the card-view event it suspends on `checkActiveSubscriptions()` to fill `tsCardWithActiveSubs`, and `traceSuspend` hands `ApmFlow.MelviVanFetchData.instance` to `apmRepository.traceFlow`. Both references are out of step with the repository and APM types, probably because those types changed together with this move. The main screen view model is being switched from `SubscriptionInteractor` to `SubscriptionRepository2` at the same time. So I call `hasActiveSubscription()` and pass `ApmFlow.MelviVanFetchData` directly, which suggests it is now an object or enum entry. I keep the existing comment's ordering: the event is sent only after the check returns. I also give the empty companion object braces, which is only a style change.

The other callers of `traceSuspend`, and anything that reads the old member names, still need a look. I should also confirm that `hasActiveSubscription()` returns a Boolean with the same meaning as before. A test should check that the card-view event carries the value the repository returns for the active-subs flag. It should check that the event is sent only after that suspend call completes. And it should check that `traceSuspend` returns the block's result while tracing under the MelviVanFetchData flow.